When the user switches profiles while the library browse page is open, the page keeps showing the previous profile's categories and items. The remembered route is reused as long as the playlist and library match. The browse page should rebuild whenever the selected profile changes, so that what is listed always belongs to the active profile.

Right now `LibraryRoute.show` takes the previously remembered object from the composer and reuses it if it is a `LibraryRoute` with the same `playlistId` and `library`. The route reads `model.profile.value` once, when it is constructed, and stores it in a private `profile` field. After a profile switch, the old route still matches on playlist and library, so it is kept. Its captured profile, and probably the category and item rows it loads from it, go stale. The fix is to add the profile to the reuse check. The route should be kept only when `old.profile` equals the model's current profile value. A different profile then makes a new route, with its own scope and state.

For `show` to compare against `old.profile`, the field can stay private, since the companion can read the class's private members. I expose it as a `@JvmField` val and no longer keep it private. I compare with `==` against the raw `model.profile.value`, so both a null profile and a string profile compare correctly. A test should check two things: the same playlist, library and profile reuse the same instance, and a changed profile produces a fresh `LibraryRoute`. I also update the doc comment on `show` to mention the profile.